The pro monitoring activation screen no longer builds against the current dialog API. The progress dialog, the "not available" notice and the activation error dialog are all created with named arguments and left-out optional values, and the dialog factory no longer accepts calls written that way. The screen needs to compile again and keep showing the same dialogs: a progress dialog with only a "please wait" message, and info dialogs with a title, a message and a single OK button.

Right now ProMonitoringActivateFragment builds its dialogs through MaterialDialogFragment using Kotlin named arguments. It passes only msg to newProgressDialog, so the title falls back to a default. It passes title, desc, positiveBtn and dialogListener to createDialogWithListener and leaves the fourth slot to a default. The factory's signatures have probably changed so that named arguments and defaults no longer resolve. I could change the factory back to make these calls work, but other callers may already be moved to the new form; ProMonitoringAddToContactsFragment's changed calls only rename AddContactHelper methods and do not touch the factory. So I'll change the call sites to pass every argument by position and give an explicit null where a default used to apply.

The risk is ordering. The title, message and button text are all Strings, so putting two of them in the wrong order still compiles and just shows the wrong text. I have to follow the factory's parameter order exactly. For newProgressDialog that is context, then the title as null, then the message. For createDialogWithListener it is title, description, positive button, null for what is probably the negative button, then the listener. Any other callers of these factory methods probably need the same update, and that still needs a look. A test should check three things. The progress dialog shows the wait message with no title. The unavailability and activation-error dialogs show their own title and message with only an OK button. Pressing OK dismisses each one through DefaultClickDialogListener.